Every activity that hand-weaves @Log or @CheckNet methods carries its own copy of the same glue: link the closure to a join point, look up the annotation by reflection, call the aspect, and rethrow any throwable unchecked. This boilerplate should live once in the aspects so activities stop duplicating it.

Right now BrowserActivity has a private checkNet helper and a private rethrowUnchecked, and VideoSelectActivity and ImageSelectActivity each have their own weave helper and rethrowUnchecked copy. All of them call linkClosureAndJoinPoint(65536) and getDeclaredMethod(...).getAnnotation(...) on a hard-coded class. Then they pass the result to aroundJoinPoint. The only things that differ are the declaring class, the method name, the parameter types and which aspect and annotation are used. So I am adding a static weave(closure, type, name, parameterTypes...) to CheckNetAspect and a matching one to LogAspect. LogAspect also gets a package-level rethrowUnchecked, and CheckNetAspect reuses it.

Passing the declaring class explicitly keeps weave generic, rather than baking one activity in. The callers then collapse to a single call, and their now-unused imports and helpers go away. Other activities with the same pattern probably need the same edit. A test should check two things: a checked exception from the body still reaches the caller unwrapped, and the annotation is read from the overload that matches the given parameter types.